When setting a group logo or poster, a failed or cancelled file upload leaves the caller's callback unanswered, so the UI waits forever with no result. A failed or cancelled upload should report a failure (-2) to the callback, so callers can stop waiting and show an error. Other upload events that do not end the operation should keep not calling it.

Right now setGroupLogoOrPoster uploads the file through the FTrans manager and only does anything in the success path, where it updates the group using the server-assigned file id. The onFailure and onCancel overrides are empty, so a broken or cancelled upload never reaches the INotifyCallBack. The comment above the call even says the callback is never called in those cases. Both of those events end the operation, so they have to report back. Other events, such as a server id being assigned or another upload of the same file, do not end it and should stay silent.

I'll add a small private helper that both handlers call. It checks callBack for null, then goes through callbackUICustom with the same event id 385876004 and the code -2, which probably sends the result to the UI thread the same way the other results are sent. Putting it in one helper keeps the two handlers identical. I'll also update the comment to match. A test should check that both failure and cancel each call the callback exactly once with -2, that a null callback does not throw, and that the success path behaves as before.